InspirationsSegmentUseCase does not compile, because its constructor runs two Intrinsics.checkNotNullParameter calls before super(...), which Java rejects. The constructor should build again, still filter the JALVEDOR_INSPIRATIONS segmentation, and still reject null arguments, so the use case can be wired in.

Right now the constructor null-checks betsSegmentationRepository and firstBetsPageUseCase before it calls super with BaseSegmentationRepository.SegmentationType.JALVEDOR_INSPIRATIONS. Java requires the explicit super(...) call to be the first statement, so the class fails to compile. The simplest fix is to call super first and run the same two checks right after it. The check messages, including "firstBetsPageBaseUseCase", which does not match the parameter name, stay as they are.

I could keep the checks ahead of the superclass by wrapping each argument in a static helper inside the super call. That adds plumbing for little gain. The trade-off of reordering is that a null now reaches SegmentationFilterApplier's constructor first. If that constructor dereferences it, the failure probably becomes a plain NullPointerException rather than the named-parameter message, which I still need to check. Many sibling use cases, InspirationsPageUseCase among them, have the same ordering and need the same fix. A test should confirm that construction with valid arguments succeeds and that a null argument still throws.